Several Android-side helpers of the Haxe extension misbehave. Clearing a cache directory leaves nested subdirectories behind. A download that fails to start throws silently, and Haxe never learns it will not happen. The "is downloading" check leaks a database cursor. Image loading never releases its HTTP connection. Runtime permission prompts answered through the system dialog never report back to Haxe, so only the activity-result path fires "onCheckPermission". All of these should clean up after themselves and always tell Haxe the outcome.

Right now `deleteFilesByDirectory` iterates over `dir.listFiles()` and deletes each entry. A non-empty subdirectory will not delete, and `listFiles()` can return null, which would throw. I will recurse into each item before deleting it and guard against a null array. In the download path, the `catch (Exception e)` block is empty, so a failure before the request is queued gives Haxe no answer. I will log the exception, and when `lDownloadId` is still 0 I will call `callback_apk_down.call1("apkDownLoaded", false)`. Checking that the id is still 0 makes sure I only report failure when nothing was enqueued, so a download that did start never gets a false result.

The downloading check queries DownloadManager and breaks out of its loop, but it never closes `oCursor`. I will close it before returning `bIsDownloading`. In `loadImg` the connection lives inside the try block, so I will move its declaration outside and disconnect in a finally block. That covers both the success path and the early `return null`.

For permissions, the base `Extension` class needs an `onRequestPermissionsResult` hook that returns true by default. Ydext overrides it. When the request code matches `REQUEST_EXTERNAL_PERMISSION` and a callback exists, it reports true only if the results array is non-empty and every entry equals `PERMISSION_GRANTED`. An empty array, which can happen when a request is interrupted, counts as denied. The activity that dispatches to extensions probably still needs to forward this call, and that needs a look. A test should call the activity's `onRequestPermissionsResult` with code 1 and two granted results and expect "onCheckPermission(true)". It should also cover a denied or empty result producing false.